The module registry exposes the app's ORM database service under a location-flavoured name: the key is KEY_LOCATION and the accessor is getLocationModule(), yet what comes back is a DatabaseService whose getHelper() hands out DAOs and raw SQLite access. Every caller, from activity lifecycle hooks to the feed loader and the feed screen tests, reads as if it were touching location services when it is really opening, pausing and querying the database. Please give the accessor and key names that say "database", so the code says what it does and nobody goes looking for location logic that isn't there.

Right now ModuleRegistry registers a DatabaseService under KEY_LOCATION (value 130), and getLocationModule() casts the module stored under that key back to DatabaseService. The activities forward their lifecycle to it: MainActivity calls initOnce in onCreate, start/resume/pause/stop in the matching callbacks, and releaseOnce in onDestroy, before the registry's own releaseOnce. Its onDestroy comment even says "Location is released first". FeedLoader and FeedScreenTest go through getLocationModule().getHelper() to reach DAOs and readable/writable databases. Nothing here is location-related. The name is simply misleading.

I'm renaming instead of adding a second accessor alongside the old one. An alias would leave two names for one module, and the wrong one would keep spreading. The key keeps its value of 130 and the same DatabaseService instance is still registered. Only the constant's name changes, to KEY_DATABASE, and the accessor becomes getDatabase(), still returning DatabaseService. Call order in every lifecycle method stays the same. In MainActivity the registry call still comes before the database call in onStart, onResume, onPause and onStop, and the database is still released before the registry in onDestroy. I'll reword the onDestroy comment to match.

Every caller has to move in the same change, or the build breaks. That means MainActivity, SplashActivity and FeedLaunchActivity (all call initOnce), FeedLoader's DAO lookups, and the FeedScreenTest helpers. Since KEY_LOCATION is a public static field, I also need to search the project for any other direct references to it or to getLocationModule(). No new behaviour needs testing. The existing FeedScreenTest paths that query and insert through getDatabase().getHelper() should pass unchanged, which confirms the same helper is reached under the new name.